The label screen's presenter doesn't compile against the app's current HTTP layer. Its request callbacks still use an old error-callback parameter type that has an unclear name, and they are declared without a response type. Loading the common labels and saving the user's chosen labels should work again with the current callback contract. Failures should still show the same messages as before.

Right now LabelPresenter builds two anonymous HttpCallback instances. One is in loadCommonLabels and the other is in saveLabels. Both use the raw type, and both override onError with a first parameter of type com.b.a.x, a class whose name is unclear. The other presenters being brought in line, such as FeedbackPresenter and the new NamePresenter, declare onError with com.squareup.okhttp.Request and parameterize HttpCallback with the response type they expect. The old signature probably no longer overrides the framework method, so this class breaks the build. The failure behaviour itself is fine: showCount with set_labels_get_common_failed for the load, and showEmpty for the save.

I'll change the onError parameter to com.squareup.okhttp.Request, written fully qualified as the current code already does, so the imports stay as they are. I'll also give the callbacks their type arguments: AbsResponse<ArrayList<CommonLabel>> for the label list and AbsResponse<Object> for the save. These match the casts in onResponse. I'll keep onResponse(Object) and those casts as they are, the same way NamePresenter does it. The HttpHelper.send overloads for a GET with no params and a POST with a JSON string match the calls here, so the call sites can stay. A test should check that a failed request to either endpoint reaches the view's failure method, and that a successful load reaches onResponse with the expected AbsResponse.